The dashboard shows each section only as a text label, so a long grid of sections is hard to scan. Each section should get an icon beside its label that hints at what it is: a lock for the vault screens, a key for credentials and recovery, a bell for notifications, and so on. Sections with no fitting icon should share a neutral grid icon, so any new section still displays properly. The label, the feature-unavailable screen and the legacy family route also need to be reachable from the rest of the module that builds the dashboard, not only from this file.

Today this file maps `AppDestination` values to user-facing text through `sectionLabel()`, a private composable extension. It is a large `when` that resolves string resources, with an `else -> route` fallback. The comment on that `else` says why it exists: a destination added later still compiles and shows its route as a label. Nothing maps a destination to an icon, so whatever renders the dashboard sections only has text to draw. `LegacyFamilyRoute` and `FeatureUnavailableScreen` are private too, so only this file can use them.

I want a companion mapping from destination to `MelreDorIcon`, kept next to `sectionLabel` so label and icon for a section can be checked in one place. I'll make it a plain function, not a composable. An icon is just an enum value and needs no string resources or composition, so a plain function can be called from layout code, previews and ordinary unit tests. It takes the destination as a parameter instead of being an extension. That is mostly a style choice, but it also keeps `sectionIcon(...)` easy to tell apart from the label call where both are used.

I'm grouping destinations by meaning so each icon covers a family of screens. Vault unlock, list and migration get `LOCK`. Credentials, KMS, key release, recovery phrase, envelopes and inherited access get `KEY`. Emergency, break-glass, escalations, account risk, payment failure and incapacity get `ALERT`. Billing, GST profile and refunds get `CARD`. Single screens like `VaultAdd`, `Support`, `Devices` and `PasskeySetup` get their own icons. The fallback is `MelreDorIcon.GRID`, following the same idea as the label's `else`: an unlisted section still shows something reasonable. The cost is the same too. The compiler will not point out a destination I forget, so the test needs to cover that gap.

Edge cases. Kotlin's `when` takes the first matching branch, so if a destination were listed in two groups the later one would quietly never apply. I'll keep each destination in exactly one branch. Every `MelreDorIcon` constant I use (`MORE`, `FINGER`, `UMBRELLA`, `GAVEL`, `PIE` and the rest) has to exist on the enum. I still need to check that enum and add any missing ones. I also need to confirm that each `AppDestination` name I reference, such as `NomineeRecordAssignments` and `BillingRefunds`, is a real member.

On visibility, `sectionLabel`, `LegacyFamilyRoute` and `FeatureUnavailableScreen` go from private to internal, and the new mapping is internal as well. The dashboard code that draws sections probably lives in another file of this module, and internal lets it reach these helpers without exposing them outside the module. Callers that render section tiles then need to pass `sectionIcon(destination)` to their icon slot. I'll go through those call sites once the function exists.

A test should fix a handful of specific mappings so regrouping can't change them silently: `MoreMenu` to `MORE`, `Search` to `SEARCH`, `VaultAdd` to `PLUS`, `Support` to `HELP`, `Settings` to `SETTINGS`, and `PasskeySetup` to `FINGER`. It should check that a destination not named in any branch gets `GRID`. It should also go through every `AppDestination` the dashboard lists and report which ones land on `GRID`. Then a newly added section that silently falls back is easy to see and either gets an icon on purpose or is knowingly left on the default.